The image and date-format caches use raw collection and reference types. That produces unchecked-conversion warnings and forces casts at every lookup. The element types are meant to be declared explicitly, so the compiler checks what goes into and comes out of these caches. How the caches behave should not change.

MemoryImageCache holds its softCache field as a HashMap<String, SoftReference<Bitmap>>, but the constructor assigns a raw new HashMap(). putBitmap wraps the bitmap in a raw SoftReference, which gives unchecked warnings. getBitmap casts the map value back to SoftReference<Bitmap> before calling get, and that cast is redundant given the field's declared type. The fix is to give the constructor call and the SoftReference in putBitmap explicit type arguments and to drop the cast. I am spelling the type arguments out instead of using the diamond operator, which keeps the style consistent with the other files I am touching. Behaviour is unchanged: getBitmap still assumes containsBitmap was checked first, and it can still return null once the reference is cleared.

The same cleanup goes across the related code. DateFormatThreadLocal and the threadCache field in DateFormatCache get full type parameters. In RssCursorAdapter, the bitmapCache ConcurrentHashMap becomes typed. ThumbnailLoadTask becomes AsyncTask<Uri, Void, Bitmap>, so the Uri[] cast in doInBackground goes away and bindView can call execute with the uri directly. ImageViewCallback also gets a typed SoftReference. A test should check that a bitmap put under a key is returned for that key. Mostly, though, the build should compile cleanly without unchecked warnings.